The backup mode switch content still calls an opaque helper, `E3.a_2.g`, to close one replace group and open the next. The backup UI code should read as ordinary Compose calls with meaningful names, so people can follow and maintain it.

In `BackupModeSwitchContent`, the remembered value for the backups semantics comes from `E3.a_2.g(composer, false, 1353644100)`. The `E3.a_2` name says nothing about what the call does. From how it is used, it probably ends the current replace group and starts a new one with the given key, then returns the slot value. The code then compares that value against the empty sentinel and stores a new `SemanticsDispatcher(8)` if the slot is empty. The backup screens are already being moved to named helpers, and `BackupInfoContent` uses `StringFormatter.endAndStartReplaceGroup` for the same pattern.

So I plan to switch this call to that helper and import `app.text.StringFormatter`. The arguments stay as they are: the composer, `false`, and the key `1353644100`. The surrounding logic does not change: the comparison against `empty`, the construction of `SemanticsDispatcher(8)`, and the call to `updateRememberedValue`. I still need to confirm that `endAndStartReplaceGroup` does exactly what `E3.a_2.g` did, including which group key it ends and what it returns. If it differs, the remembered slots would drift.

A test should pin down two things. On first composition the slot is empty, so a `SemanticsDispatcher` gets stored. On recomposition the stored instance should be reused.